When a user picks several documents in the file selector on an instruction's web page, the page should receive every chosen file that can actually be read, each under its own name with its real size and contents. Today, if one of the chosen files cannot be read, for example because it was removed after being listed, the page still receives an entry for it, with empty or partial contents. The page then shows or uploads a broken document. Unreadable files should simply be left out, and the readable ones should arrive intact and correctly named.

In `WebBroswerActivity2`, the file selector's result is handled per chosen path. Images are scaled and sent through `bitmapToBase64`. Every other file is read into memory in 1024-byte chunks inside a try block and encoded with `Base64.DEFAULT`. If that read throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to building `doc` from `FileUtils.getFileName`, `getFileSize`, `getFileTime` and whatever bytes ended up in `byteArrayOutputStream`. That string goes into a `JSONArray` and out to the page as one `javascript:callbackAndroidDocument(...)` call. So an unreadable file still produces a call, carrying its name and empty or truncated Base64.

The cause is that the catch block swallows the failure without changing the control flow. A file that vanished between selection and reading, or one that fails partway through, is reported to the page as if it were a real document. The name and metadata look plausible, so the page has no way to tell the content is wrong. For a missing file, the size and time helpers probably return some default, which makes the entry even less trustworthy.

The smallest honest fix is to skip the file: `continue` in the catch, so the loop moves to the next path without building `doc` or sending anything. I considered checking `exists()` before reading, but that only covers absence, not a read that fails midway or a file without permission. I also considered abandoning the whole batch on the first failure, but then one bad choice would cost the user every good one. Sending an explicit error entry would need the page to understand a new format, which I can't assume. Skipping keeps the existing one-call-per-file contract for the files that are sent. I'll reword the comments to say an unreadable file is skipped and that the page gets one call per file sent.

Several edge cases need care. A partially read file is also dropped, which is the right outcome, since sending truncated content is exactly the bug. The image branch is a separate path, and this catch does not touch it. `byteArrayOutputStream` lives outside the try because it is used after it, so I should make sure skipping doesn't leave stale bytes that would leak into the next file's entry. That needs a look at where it is created relative to the loop. Order matters for the page too: readable files before and after the failing one should still each get their own call.

No other files need code changes as far as I can tell. The test needs a route to the page: open the management tab, filter November's instructions, click the single row, and build the started `WebBroswerActivity2`. From there it can call the `openDocumentFile` bridge's `openAndroidLocalFile`, capture the selector intent, and answer it with a `SELECT_FILES` list.

That list should hold a temporary text file containing "abc" followed by a sibling path that doesn't exist. Putting the missing file last is deliberate. Before the fix, the last loaded URL would be the bogus entry. After the fix, it must be the readable file's call. The test should assert that this URL starts with `callbackAndroidDocument(["` plus the kept file's name and a size of 3, that it contains "YWJj" (the Base64 of "abc"), and that the missing file's name appears nowhere in it.